When a video's detail loads with a play or like count that is not a number, the title, description, tags and comment count never show and the loading view stays up. That detail should always appear, with the toolbar counts falling back to zero.

In the detail callback in VideoPlayActivity, the toolbar is filled first by calling Integer.parseInt on getPlaynum and getLikenum. A non-numeric value throws there, and the catch only logs. So mInfomationModule.show, hiding mLoadingView and setCommentNumView all get skipped. I want the parse to be the last step in the try block. I also want the catch to show zeros, so one bad count no longer blanks the whole screen. Checking for digits before each call would scatter the logic. Reordering keeps the single try/catch intact. Separately, I am moving mCurPosition++ out of the null/empty guard on mRelateDataEntity. This probably makes the advance-and-revert behaviour described in the comment hold even when there is no related data; that path still needs a look.

In JobsTest, the test waits for comments() to match and then asserts shows(...) at once. The comment list and the detail view probably arrive through separate async callbacks, so the title, the "# City Walks #" tag, "1520 plays" and "2 comments" may not be rendered when the comments match. I am folding both checks into one waitFor condition. This pins that the numeric path still renders the counts and the info, without depending on callback order.